The avatar loading in the user info dialog goes through Glide calls with opaque names like b_2.c, h(), b(), a() and c(). The code is hard to read and doesn't match the rest of the codebase. It should use Glide's readable public API with the same behaviour.

Right now loadAvatarBitmap goes through b_2.c(getContext()).h(), then b(headimage), then a(...) and c(...) with the default head mipmap, then a(requestOptions), and finally a(new n<Bitmap>()) as the target. Going by what these steps do, I read them as with, asBitmap, load, placeholder, error, apply and into. Three calls share the overloaded name a, which makes the chain ambiguous to a reader. The same rename is happening across the other avatar loaders, so this dialog should read the same way.

I'm keeping the semantics fixed. The load stays a bitmap load, because the n<Bitmap> target's onResourceReady takes a Bitmap. The same mipmap stays as both placeholder and error image, and requestOptions (g.d().d(250)) is still applied before into. I'm leaving the target classes n and f and the request options class g as they are, since renaming them is out of scope. After the change I still need to check that the chain compiles against the Glide API exposed here. A manual check should confirm that a bad or empty headimage URL still falls back to the default head.